Toast calls across the app pass raw integers (0 and 1) as the duration, and comments have to explain what those numbers mean. Readers should be able to see the intended toast length straight from the call, without relying on explanatory comments.

In AppUiUtils, showLongToastRes and showShortToast call Toast.makeText with literal 1 and 0 as the duration. A comment next to each call explains that 1 is Toast.LENGTH_LONG and 0 is LENGTH_SHORT. Literal durations also appear in other toast call sites, including ReviewItemsClickListener, LookPageActionLambda, FeedbackWorkFragmentAction, DispatchCallback2, WorkActionCallback, DownloadStartListener and the photo download path. The magic numbers make the code harder to read, and the comments only exist to make up for them.

I will pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly. These constants have the same values as the numbers they replace, so behaviour does not change. I will drop only the part of each comment that decodes the number. The other notes stay: that a null context shows nothing, the View.GONE note, and the note that the toast appears on enqueue rather than on completion. Because this is a pure readability change, no new test is needed. Existing tests should still pass, and a quick search should confirm that no literal durations remain.